When the nearby-merchants screen opens and the merchant request fails, for example because the stored access token has expired, the loading dialog stays on screen indefinitely. The user gets no feedback and no way forward except backing out. Failures should close the loading dialog and show the usual "An error occurred" message, so the screen never hangs on a spinner and the user knows the merchants could not be loaded.

In NearMeActivity the request callback's onSuccess ignores null results, and onFailure is empty. The comment in onSuccess admits the consequence: the loading dialog closes only when request 21, the merchant request, succeeds. Any failure of that request leaves loadingScreen open forever with nothing shown. That is the whole bug. The callback simply never handles the failure path.

The fix is to give onFailure a body. When the failing request is 21, it should call loadingScreen.Close() and show a long Toast with the error_occur string. I'm restricting it to request 21 because that is the request whose success closes the dialog. Request 18 and the others don't own the loading screen, and reacting to their failures could close the dialog too early or stack up extra toasts. Null results on success stay ignored as before. I'll update the onSuccess comment so it no longer claims failures are ignored.

For the test, in the merchants test class I'll open the hub, overwrite ACCESS_TOKEN in the "config" preferences with "expired", tap nearbyTitle, and capture the launched NearMeActivity. Then I'll idle until ShadowToast reports "An error occurred". This assumes error_occur resolves to that text and that an expired token actually makes the stubbed backend fail request 21, which probably holds but is worth checking against the test server setup. Finally I'll reach into loadingScreen's dialog field by reflection and assert it isn't showing. That pins down both the message and the dismissal.